The share-completion receiver cannot be followed. It reads the chosen app through an opaque helper, gets its dependencies through a custom injector, and reports failures by pushing a task onto a service-locator worker. Its behaviour should stay the same: inject, read the chosen component from the intent's standard extra, and track the share event. Any failure should go to our normal crash reporting so problems show up where the team already looks.

Today the receiver calls DisabledEvent.inject(this, context) from di. It then takes the chosen component from f.f(intent), a call whose meaning is unclear, and casts the result to ComponentName. Both branches catch any Exception and hand it to ReportErrorTask on ServiceLocator's core worker executor, so nothing is rethrown. I want to read Intent.EXTRA_CHOSEN_COMPONENT with the typed getParcelableExtra(…, ComponentName::class.java) call. That overload needs a recent API level, so I need to confirm this branch really sits on the newer side of the Build check. For a missing extra it returns null, and the existing cast still throws on null. The comment's promise holds: no event is tracked, and the exception lands in the catch.

For error reporting I switch to FirebaseCrashlytics.getInstance().recordException(ex). The service-locator core no longer has to be alive inside a broadcast. I keep the injection call site as it is by importing dagger.android.AndroidInjection under the DisabledEvent alias. A plain DisabledEvent class now also exists in app.core2 as an account-disabled event, so the shared name may confuse readers and is worth revisiting. The Crashlytics dependency and any remaining ReportErrorTask users still need a look. A test should pin two cases. An intent without the extra records an exception and tracks nothing. A valid ComponentName tracks the event.